On newer Android versions, DraftsActivity and many other screens fail as soon as they register their broadcast receivers, because the platform now requires every runtime-registered receiver to say whether other apps may reach it. These screens need to open normally again, and the app's own broadcasts still need to reach them.

In onCreate, DraftsActivity builds an IntentFilter for Constants.ACTION_FINISH and calls registerReceiver(closeReceiver, intentFilter) with no flag. The app targets a recent SDK, and there a registration that does not state its exported status throws. Because the call sits before the try block, the activity dies before it reaches toolbar setup. The same bare call appears in many other fragments, activities and runnables, so I am fixing all of them the same way.

I am using ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED rather than the platform overload that takes flags. The compat version handles older API levels for me, so I need no version checks. Not-exported fits because these actions look app-defined and are probably sent only by the app itself. I still need to check that no filter relies on a system or external broadcast, because that receiver would go silent. The register still runs before the try block and still pairs with the unregister in onDestroy. A test should open the screen on a recent OS without a crash, then send ACTION_FINISH from inside the app and confirm it closes the activity.